The speed limit bubble in the navigation view writes its text by casting an unclearly named field on the speed view's internal holder to a TextView. That breaks silently if the layout or holder changes. The limit text, whether the rounded converted value or the default string, should be set through the speed layout's proper binding.

Right now the binder lambda takes the SpeedView, and in both branches it casts `f.d.b` to a TextView and sets the text. One branch shows the converted speed after `roundToInt`. The other shows `tomtom_navigation_defaultSpeedLimit`. The name `d.b` is unclear and the cast is unchecked, so nothing ties the call to the actual limit text view in the layout. There is also a local, `initialState = SpeedView.e`, that is never used.

The fix is to add a `navuiSpeedLimitText` field to `TomtomNavigationSpeedLayoutBinding`, looked up by `R.id.navui_speed_limit_text` the same way as the other views, and then call `f.getBinding().getNavuiSpeedLimitText()` in both branches. I prefer this to just renaming the field, because the binding already owns the other speed text views. I need to check that SpeedView exposes `getBinding()` returning that binding type, and that the layout really has a view with that id. Otherwise the lookup may return null or fail.

A test should confirm that the limit TextView gets the rounded value for a known speed limit. It should also confirm that the default string appears in the else branch.